Request and session attribute names, response header names and the name of the shared properties component appear as bare string literals across the web layer. One class writes a name such as "mimeType", "errorPageType", "login" or "X-Login" and a different class reads it, and only matching spelling connects them. A typo or rename on one side would quietly break the link. These names should come from one shared place so writers and readers cannot drift apart. The values that templates, client scripts and the session already rely on must not change.

The Freemarker servlet wrapper reads the "encoding" and "mimeType" request attributes to adjust the response. It fetches the "commonProperties" component from the S2 container and sets "webroot" and "app_path" on the request. It builds a boundary string from "__response_boundary__" plus a unique token and exposes it both as the "boundary" attribute and as the "X-Response-Boundary" header. Every one of these names is a literal typed in place. Some are written elsewhere: the authenticate interceptor sets "mimeType" for non-HTML formats, for example, and the wrapper reads it back.

The cause is duplication with no shared definition. "commonProperties" appears in the wrapper, the authenticate interceptor, the XMPP startup listener and the server file entity. The session key "login" is spelled three times in the directory service. "X-Login" is set in both the interceptor and the favorites action. The favorites action already uses a session constant for the login redirect URL but still spells "listRefine" by hand, so the code is half converted. I am finishing that: common request, header and component names go into the common constants interface, and session keys go into the session constants interface. Each class imports what it needs. I am not adding a per-class constants block, because that would leave the cross-class pairs unlinked.

The main risk is changing a value while moving it. Templates read "webroot", "app_path" and "boundary". Client code probably keys on the "X-Response-Boundary" and "X-Login" headers. Existing sessions hold "login" and "logout". So each constant has to hold exactly the string it replaces. The "webroot" name serves as both the properties key and the request attribute, and the wrapper uses one constant for both. That is fine only while the two names really are the same. I leave "debug" and "version" as they are for now. The version fallback keeps its behaviour: with no "version" property it still uses the current time in milliseconds. I only fold the temporary variable into one expression. I also drop a trailing comment near the end of the rendering method and leave the exception handling itself unchanged.

Beyond the classes I know about, other classes that read "errorPageType", "loginRedirectUrl", "listRefine" or the headers probably still spell them by hand. A search for each literal should catch them, so no reader is left behind still matching by text. The constants interfaces also need entries for every name used here, with the exact values.

A test should check that a rendered response still carries the "X-Response-Boundary" header. Its value should start with "__response_boundary__" and equal the "boundary" request attribute. The test should also confirm that "webroot" and "app_path" reach the template. It should confirm that a non-HTML format from the interceptor still sets the content type through the "mimeType" attribute. Finally, login, logout and the "X-Login" forward should still round-trip through the same session keys and header name.